When the delegate holds an OBD docker data stream fragment, asking for the current page's top or bottom position crashes with a ClassCastException. Those calls need to return the real position for both kinds of data stream fragment, and 0 for anything else, so paging keeps working with the docker view.

Today GetCurentPageBottom and GetCurentPageTop only check that instanceFragment is non-null. They then cast it straight to UIDataStreamFragment and read bottomPos or topPos. The existing comment already warns that any other fragment type throws here, unlike getCurrentPosId, which checks the type first. UIOBDockerDataStreamFragment also has topPos and bottomPos, probably holding the same meaning. So when that fragment is active, the cast fails and nothing gets returned.

I'll follow the getCurrentPosId style and check the type with `is`. Each method gets one branch per fragment type, and anything else, including null, falls through to 0. I'll reword the comment so it says this. A shared interface for the two fragments would be tidier, but it means touching both fragment classes, and two branches are enough here. Tests should cover four cases for both getters: each fragment type returns its own top and bottom values, and an unrelated fragment or null returns 0 without throwing.